The album loading chains in AlbumPresenter, for both the online and the offline branch, use single-letter operator calls such as `.a`, `.v` and `.d`. It is unclear what these do. They probably do not match the standard RxJava operators the chain depends on. The chains should read as ordinary RxJava code with the same behaviour: lifecycle binding, mapping the response to a list, the io/main scheduling, and delivery to the error-toast observer.

Right now `getAlbums()` and `getLocalAlbums()` are chained with `.a(...)`, `.v(...)` and `.d(...)`, and the names say nothing about intent. From the arguments the meaning can be inferred. `.a` receives transformers like `view.bindToLifecycle()`, `RxTransformers.bindLifecycle(view)` and `RxTransformers.ioMainTransformer()`, so it acts as `compose`. `.v` receives a `Function<BaseApi<List<Album>>, List<Album>>`, so it is `map`. `.d` receives an `ErrorToastObserver`, so it is `subscribe`. I'm using the standard names because they probably resolve against the real Observable API, and anyone can read them. The same pattern appears in the other album presenters, and they get the same treatment.

I need care with `.a`, because it is overloaded by meaning, not only by name. In some sibling presenters it receives `AndroidSchedulers.mainThread()`, and there it has to become `observeOn`, not `compose`. In this file every lifecycle or scheduling `.a` takes a transformer, so `compose` is right here. The `.a(AlbumHelper.toLisAlbums(...))` and `.a(AlbumHelper.prepareAlbums(false))` steps still need a look to confirm what those helpers return and which operator fits. I'll check that rather than guess.

Behaviour must not change. The online map still turns a response with no data into an empty list. Both branches still reach `onSuccess` and check for an empty result. The order of lifecycle binding relative to scheduling stays as it is. A test should pin down three things. A null-data response leads to the empty-list path. The offline branch emits the locally stored albums. Each subscription ends when the view's lifecycle ends.